The recompose lambda for text copies every captured value into a local before calling `B1_2.b`, and many of those locals carry names or declared types that contradict the field they hold. For example, the `$fontStyle` value sits in `textColors` and the `$fontFamily` value sits in `letterSpacing`. Anyone checking argument order has to translate each alias. The call should read directly from the captured fields, with the same arguments in the same order and no change in behaviour.

Today `invoke` converts the two change masks, then binds eighteen captured fields to locals and passes those locals to `B1_2.b`. Many of the bindings are misleading. `$fontWeight` lands in `fontFamily`, `$fontFamily` in `letterSpacing`, `$textDecoration` in `paragraphStyle`, `$textAlign` in `spanStyle`, `$style` in `keyboardActions`, and `$fontStyle` in a variable declared as `TextColors`. The values themselves are correct, because the order follows the fields. But a reader who trusts the local names would conclude the arguments are shuffled. The comment above the call says the order matches the constructor, and the aliases make that hard to confirm.

I could rename each local to match its field. That still leaves eighteen lines of pure copying, and the declared types stay confusing. Passing `this.$text` through `this.$$default` inline is shorter and makes the order checkable at a glance. I will keep the composer after `$style` and before `changed` and `changed1`, and keep `$$default` last, exactly where they sit now. The mask computation with `I.d_2.U` and the `| 1` on `$$changed` stays untouched.

Since the fields are read once each either way, nothing observable changes. A test should still pin down that each captured value reaches the matching parameter position of `B1_2.b` on recomposition.